When it is late in the day on December 31st, the reservation time picker preselects the next day. That next day comes out as a thirteenth month of the current year, when it should be January 1st of the next year. The preselected date should roll over into the new year correctly, so that New Year's Eve bookings default to a real date.

The code reads day of month and the 1-based month from mCalendar, in variables confusingly named MONTH (the day) and HOUR (the month). If the current hour is past earliestHour, it moves to the next day. When the day is not the last day of the month, per the comparison with getMonthOfDay, the day is incremented. On the last day, the month is incremented and the day is reset to 1. The year is always read fresh from mCalendar in the setSelectedItem call, so on December 31st the month becomes 13 and the year stays unchanged.

I'll capture the year in a local alongside the others. Inside the month-rollover branch, if the month goes above 12, I reset it to 1 and increment the year. Then I pass that year to setSelectedItem. That is the smallest fix that keeps the existing structure. Adding a day with Calendar.add would be cleaner, but it would change more than needed. A test should fix the clock at late December 31st and assert that January 1st of the next year is preselected. It should also check that an ordinary month-end still rolls into the next month of the same year.